The data layer cannot store or remove links between documents and tags. The document–tag cross-reference table exists, but the DAO that should manage these links is wired to the page table. Inserting a link writes nothing sensible, and deleting one targets the wrong table. I want a document–tag pair to be inserted as one row. Inserting the same pair again should not fail or duplicate it, and deleting a link should remove exactly that pair. Tag assignment on documents depends on this.

WriteDao picks its SQL and its binding from an integer kind. Kinds 0, 4, 5, 6, 7 and 9 are covered, and anything else throws in the SQL getter. Binding is more fragile: every unlisted kind falls into the else branch, which casts to Page. A cross-ref entity passed in under a new kind would get its SQL and then fail that cast. So a new kind needs its own arm in both places, and the binding arm has to come before else. Kind 10 is free in the insertion adapter, so I'll use it for the cross-ref table with the columns docId and tagId.

I won't apply the nullif(?, 0) trick the page and tag inserts use. That lets SQLite assign a key, but here both columns together form the key, so both ids are bound as plain longs. INSERT OR REPLACE makes inserting an existing pair a no-op replace rather than a constraint error, which is the behaviour I want for re-tagging. I'm not reusing the page kind or its binder, because the cross-ref has no pageId.

Deletion needs the same treatment in UpdateDao: a kind 20 that deletes by docId and tagId together, bound in that order. Then the FormDao setup in AppDatabase_Impl switches from kinds 9 and 19 to 10 and 20. I still need to check whether any other caller relied on that DAO writing pages. Tests should check three things: inserting a link creates exactly one row, inserting it twice leaves one row, and deleting a pair leaves other links sharing the same doc or tag untouched.